Once a user has rated the app, the rating question can still come back later. The app needs to remember that the user has rated it, so the prompt is not shown again and people who already gave feedback are not nagged.

PreferencesComponent keeps flags such as PREF_USER_DELETED and MODERATION_ENABLED in shared preferences. Nothing in it records that the user has already rated the app, so whatever decides whether to show the rating question has nothing to check. I'll add a boolean key next to the existing constants and a setter that writes true with apply(). That matches how setUserDeleted and the one-shot PREF_USER_DELETED check already use this preferences object, and it avoids scattering raw getDefaultSharedPreferences calls with string keys, the way FamiliarDialog does with "showFreshPref".

The flag only ever goes to true, and nothing here clears it. The flow that finishes a rating still needs a look, as does the check that gates the prompt, which probably has to read the new key alongside whatever it uses today. A test should set the flag and then confirm the stored value is true, and that the rating prompt is not offered after that.